The test host cannot properly drive the app while the navigation drawer is open. A tap on a view that reacts only to touches, not clicks, just fails. The touch helper hands the event straight to the view, so it skips whatever the window would really route, and it reports success whether or not anything took the touch. Scrolling also moves the screen content behind an open drawer instead of the drawer's own rows. Tests should tap and scroll what a user actually sees and touches.

The method that ends by settling and returning `done` gives up when nothing handles the tap, even when it has a `view`. Some rows, probably in the drawer, react to touches rather than clicks, so that path reports failure. `touch(View)` is the obvious fallback. But today it builds a down/up pair at the view's own middle in local coordinates and calls `dispatchTouchEvent` on the view itself. That bypasses the window's hit-testing and interception, and it always returns true. So falling back to it as it stands would claim success for anything.

I'll make `touch` behave like a real screen. I take the view's position from `getLocationInWindow`, add half its width and height, and dispatch both events to `getRootView()` so the hierarchy routes them as a finger would. The result of the down event says whether anything took the gesture, and `touch` returns that instead of a constant true. The up event's result doesn't matter. With that in place, the tap method can, just before it settles, add `if (!done && view != null) return touch(view);`. This doesn't recurse, because `touch` never calls back into the tap logic. One consequence is that an overlapping view such as an open drawer now gets the touch instead of the view underneath. That is the realistic outcome I want. The existing early `false` for hidden or zero-sized views stays.

`scroll()` always looks under `R.id.content_frame`. When `activity.drawerLayout.isDrawerOpen(Gravity.START)` is true, it should search `R.id.nav_list_layout` instead. The scrolling itself stays as it is. Tests should pin down that a touch-only drawer row can be tapped through the fallback, that `touch` returns false when nothing takes the down event, and that `scroll()` with the drawer open moves the drawer's rows and leaves the content list where it was.